The test screen's answer buttons are awkward to drive. The click callback hands back an untyped value that every caller has to cast. The screen also needs to reset every answer button to its default, unselected look using the name it already calls, which the button group does not offer yet.

Right now `addButton` takes `click: (Any?) -> Unit`, so a handler gets an untyped value and has to cast it to use the tapped button. I am typing the callback as `(LabelBox) -> Unit` so the handler receives the button directly. Function types are contravariant in their parameter, so a lambda declared as `(Any?) -> Unit` still fits. The catch is that a caller whose lambda reads its argument as the `state` value already gets a `LabelBox` instead. I need to check every `addButton` caller for that.

`resetButtons` already loops over `buttonItems` and calls `setButtonDefault` on each `LabelBox`, which is exactly the reset the test screen wants. So I am adding a one-line `deselectAll` that delegates to it instead of renaming `resetButtons`, which other code probably still calls. A test should check that tapping a button passes that same `LabelBox` to the callback. It should also check that `deselectAll` puts every button, selected or not, back to its default appearance.